The Hinter view reads its XML attributes (vertical and horizontal gap, max lines, hint text size and color) by hard-coded positions. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.Hinter and then reads indices 0 through 4. It assumes vertical gap is 0, horizontal gap 1, max lines 2, text size 3 and text color 4. Those indices are only correct while the declare-styleable keeps exactly that order. Android generates the index constants for each attribute, and the order in that array is not something I want the code to depend on. If the resource changes, getDimension or getInt would read a neighbouring attribute without any error.

The fix is to read each value through its generated constant: Hinter_verticalGap, Hinter_horizontalGap, Hinter_maxLines, Hinter_hintTextSize and Hinter_hintTextColor. I still need to confirm the attrs resource declares attributes with exactly those names inside the Hinter styleable, or the constants won't exist. The defaults don't change: 10 px gaps, -1 for no row limit, 11 for text size. The comment about positional reading goes away. A useful test inflates a Hinter from XML with distinct values for every attribute and checks that each field receives its own value.